When the game screen is created from a launch intent that lacks the game configuration, it should restart the game rather than carry on with missing data. The check that decides this should test for exactly the configuration that intent parsing later reads, so behaviour is predictable.

At creation, the controller calls checkIntent on any non-null intent. If that fails, it calls restartGame and returns before the view and listener setup. A null intent skips the check and is treated as a plain resume. I still need to look at what checkIntent actually tests. What matters is whether readIntentData will find a usable GAME_CONFIG_KEY string extra, so I want a small helper that checks exactly that, using TextUtils.isEmpty. That way a missing extra and an empty string both count as invalid. I keep the outer intent != null guard, so the null-as-resume path stays as it is.

I'm also adding a process-state helper next to it, based on IpcEventSender2.isProcessAlive(Process.MAIN). The game process talks to the main process over IPC. That helper is not used in this path yet. I should check whether checkIntent has other callers before deciding whether it can go. Tests should cover three cases: a missing or empty config extra triggers restartGame, a non-empty one proceeds to setup, and a null intent proceeds without restarting.